The parser classes that read mesh notifications are built on a library base class and members whose names say nothing: `i`, `b()`, `c()`, plus `NotificationInfo` fields `b`, `c`, `d.a` and `Opcode.a()`. It is hard to see which method returns the opcode and which does the parsing, or what each field holds. The OTA parser should be readable in those terms while its behaviour stays exactly the same.

OtaParser extends `i<OtaResult>`. It overrides `b()` to return the CTRL_C8 opcode byte through `Opcode.a()`, and it overrides `c()` to parse a `NotificationInfo`. It reads the mesh address from `.b` and the payload from `.c`, and it puts the MAC from `.d.a` into the log line. The library types now expose descriptive names. These are `NotificationParser` with `getOpcode()` and `parse()`, the fields `address`, `params` and `deviceInfo.macAddress`, and `Opcode.getValue()`. The old names are probably no longer available, so this class must move over too.

I'm only renaming here. The type-3 logic, the codes 65535 and 65280, and the log tag and text all stay as they are. I could wrap the old names in local helpers, but the other parsers (DateParser, TimeParser, GroupListParser, DeviceStateParser and the app's own NotificationParser) are moving to the same names. A wrapper would leave OtaParser as the one inconsistent class. Anything that calls `b()` or `c()` on these parsers directly still needs a look. A test should check that a payload starting 3,0 gives 65535, that 3 followed by a nonzero byte gives 65280, that a first byte other than 3 or 4 gives null, and that the opcode stays CTRL_C8.